In CameraOverlayController, the fill-overlay case (case 6) gets its blue fill colour through an unclear helper, x.a_2.c, instead of the standard AndroidX call. The resource should resolve the same way the rest of the app does, so the code is readable and does not depend on an opaque utility.

Today case 6 reads R.color.mb_blue through x.a_2.c(context, ...). It then builds a FillOverlay from the runner view's context and screen orientation. The helper's name says nothing about what it does, and it is probably a thin wrapper around resource colour lookup. ContextCompat.getColor already does exactly this, handling themed colours on newer API levels and falling back on older ones. Swapping it in needs a new androidx.core.content.ContextCompat import, and androidx.core is probably already available since FragmentActivity comes from AndroidX.

The returned int should be the same as before, provided x.a_2.c really was a plain colour lookup. That is worth confirming before relying on it. Other callers of x.a_2.c elsewhere likely need the same replacement, and if none remain the helper can probably go. A test should check that the fill overlay in case 6 still gets mb_blue as its resolved colour.